In the SdkSettings class, the print protocol value is compared against bare integers (1, 2, 3) in two places when building the SDK's print and advanced settings. These magic numbers hide meaning and can drift from the project's shared protocol definitions. The comparisons should use the project's named protocol values so the mapping is readable and stays consistent, with no change in behaviour.

Today two methods in SdkSettings turn an integer protocol into a KmSdkPrintProtocol. One reads printProtocol and feeds printSettings. The other reads protocolType and feeds advSettings. Each compares the integer against the literals 1, 2 and 3, mapping them to PRINT_RAW, PRINT_IPP and PRINT_IPPS. Any other value keeps the PRINT_RAW default. Only the comment "1: RAW, 2: IPP, 3: IPPS" explains the numbers, and nothing ties them to the values used elsewhere.

I plan to compare against Defines.RAW, Defines.IPP and Defines.IPPS. I still need to check that those constants exist in Defines and equal 1, 2 and 3. If they do, the change is purely a readability fix. The alternative of switching to the SDK enum would ripple into callers that pass ints, which is more than this needs. The default to PRINT_RAW for unknown values stays, so the fallback behaviour is unchanged.

Both call sites should change together so they can't diverge. A test should pin down that each of the three constants maps to its matching SDK protocol in both settings objects, and that an unrecognised value still yields PRINT_RAW.